The camera rationale dialog and the permission helper call the AndroidX permission APIs through short, unclear names like `c.s` and `a.a`. Readers can't tell what these calls do, so the permission flow is hard to check. They should use the standard, readable AndroidX names.

Right now the positive button of `CameraRationaleDialog` calls `c.s(getActivity(), cameraPermissions, 1)`, importing a class named `c` from `androidx.core.app`. What that name means is unclear. The comment says the call must match `PermissionHelper.requestCameraPermission` and use the same two permissions and code 1. That helper also goes through `c.s`, plus `a.a` from `androidx.core.content` for its grant checks. In context, `c.s` is the request for permissions, so I'm switching the import to `ActivityCompat` and calling `ActivityCompat.requestPermissions` with the same activity, array and request code.

I'm not adding a shared wrapper. Both call sites already pass their arguments explicitly, and the direct AndroidX call is the clearest form. The arguments and the code 1 don't change, so result handling should see the same shape as before. `PermissionHelper` moves to `ActivityCompat` and `ContextCompat.checkSelfPermission` at the same time. Any other file still importing these short names probably needs the same treatment. A test should confirm that OK on the dialog still asks for the camera and storage permissions with request code 1, the same as the helper.